The Numerology class builds its output strings from deeply nested StringBuffer chains, and each getter first declares and assigns a throwaway local before returning it. The digit-reduction helper also uses an unclear local name. This makes the formatting hard to read and risky to touch, because the exact spacing between values is what lines the rows up in a monospaced display. I want these methods to read plainly, with the helper's variable named for what it holds. Every returned string must stay character-for-character identical, including all whitespace runs, so nothing that displays or compares these strings breaks.

Right now most getPowerRow methods, and getPowerBD, build their result with a StringBuffer that has another StringBuffer nested inside an append, and call toString at each level. Each method also declares a String initialised to empty, overwrites it once, and returns it. The behaviour is just concatenation of ints and fixed separator strings. The layout is hard to read only because of that nesting. getPowerNumbers is different: it already uses one flat, chained StringBuffer, and its comment warns that each run of spaces matters for the monospaced layout.

The fix I want is the simplest honest form of each expression. Most getters can use plain string concatenation with the + operator. Where Java concatenation starts from an int, I need to check it doesn't turn into integer addition. In getPowerRow1, day + "    " is the first operation, so the left operand becomes a String right away and everything after it appends. The same holds for getPowerRow2, getPowerRow4 and getPowerRow3Out, since each begins with an int followed by a string literal. NumFormat(day + rowOne) inside the chain is a method call, so its argument still adds as ints before the result is appended. That matches what the buffers do today. For getPowerRow3 and getPowerRow5 the old code appended an empty string to a single int. String.valueOf gives the same text with the intent stated.

I'm not turning getPowerNumbers into a long + expression. It is a multi-line builder with newlines and the alignment comment, and the flat chain is already readable. I only return the builder's result directly and drop the dead local. I could switch it to StringBuilder, but I'll leave it alone to keep the change purely cosmetic.

The main risk is the whitespace. The separators are not uniform. getPowerRow1 uses four spaces, then five between month and year1, then four. getPowerRow2 uses five. getPowerRow4 uses seven. getPowerRow3Out mixes " = ", two spaces and a long run. I'll copy each literal exactly from the old chain rather than retype it. In NumFormat I'm only renaming sboutNum to numText and updating the comment that mentions it. The loop logic, including the redundant final re-parse of the single remaining character, stays as it is. Negative inputs aren't touched either way.

In the companion LifePath class, the same kind of tidy-up replaces an explicit Object[] passed to String.format with varargs and returns the result directly. The format string is unchanged, so its output should be the same too.

A test should pin the exact strings for a known date. The javadoc uses 29/12/1987, which gives row one as 2, 3, 1 and 6, row two as 5 and 7, row three as 3, and row five as 9. The test should assert the full getPowerBD, getPowerRow1 through getPowerRow5, getPowerRow3Out and getPowerNumbers outputs, spaces included, against values recorded before the refactor. That way any slip in a separator or an accidental integer addition fails loudly. A second date where the day or month is a single digit, and a case where NumFormat needs more than one pass, would also help.